Several Robolectric tests that open a screen from the booking screen's side menu each repeat the same block: tap Menu, tap the entry, wait for the started activity, then build it reflectively. This is noisy and easy to get wrong. The tests should express "open this menu entry" in one line.

Right now each test taps "Menu", then taps the entry label. It polls runUntil on shadowOf(app).nextStartedActivity with a message naming the entry, then resolves the intent's component class by name and casts it unchecked. Next it runs Robolectric.buildActivity(...).setup(), records the controller in opened, and keeps the activity. That is six lines copied into the coupons, tips, favourites, history and upcoming-trip tests, differing only by label. I'll give SignedInBookingTest a helper, openFromMenu(label), that does exactly this and returns the activity. The failure message keeps the "the menu's X opened nothing" wording, built from the label. I'd rather have the base class own this than add a per-file local helper, because the pattern spans many packages.

Each caller then drops its Robolectric and shadowOf imports. Where nothing else uses Activity, the android.app.Activity import goes too. In this coupons test it probably stays, since the coupons field likely still has that type. The helper's return type needs checking against how callers use the result, for example .window or assignment to a typed field. Existing tests already cover the behaviour, so they should still pass unchanged.